Logging across the notes app goes through many different entry points for the same thing. Some code calls `NoteLoggers.logger`, `basic`, `common`, `commonLogger`, `NOTE_APP_DELEGATE_LOGGER` or `NoteLogger.instance`. Others call terse one-letter methods such as `d`, `e` and `i`, or `logError`. This makes the code hard to read and hard to search, and it keeps the old aliases alive. We want every call site, including the click-debouncing filter, to log through `NoteLoggers.untitledLogger` using its descriptively named methods. Messages, tags and severity levels must stay the same, and behaviour must not change.

In `MultiClickFilter`, every log call goes through `NoteLoggers.untitledLogger`, but it uses the short-form methods. `checkAndCleanList` and each `isEffectiveClick`/`isEffectiveShortClick` overload call `d(TAG, ...)`. When `isMultiClick` sees a second click within `intervalsTime` of the stored time, it calls `i(TAG, ...)` before setting `multiClick` to true. The logger object is already the right one here. Only the method names are out of step with the rest of the codebase, which is moving to `debug`, `error`, `errorWithThrowable` and `log(level, tag, msg)` on `untitledLogger`.

The mapping is mechanical. Each `d` becomes `debug` with the same tag and message. For the `i` call I use `log(4, TAG, ...)`. Elsewhere levels are given as plain integers or `Log.DEBUG` (3 for debug, 5 for the warning in `NoteInfoAdd`), and 4 matches the Android info level, so the message keeps its severity. I could look for an info-named helper, but the other call sites use explicit numeric levels for anything that is not debug or error. I follow that pattern rather than adding a new method.

No logic changes. The `putTime == null` branch still calls `checkAndCleanList`, the `<= intervalsTime` comparison stays the same, and `quickMapView[hashCode]` is still updated after the check. The message strings remain exactly as they are, including their escaping. This is purely a call-name migration.

The same rewrite has to happen across the other files that log: paint scaling, the repositories, the sync task, the rich edit text, the initializer and so on. `e(tag, msg, throwable)` becomes `errorWithThrowable`, and the old aliases are replaced with `untitledLogger`. After that, the old aliases and short methods probably need a check for remaining users before anyone considers removing them. A test should pin down the following:
- `isEffectiveClick` returns true for a first click and false for a repeat on the same target within the interval.
- The "too fast" message is emitted at level 4.
- The other messages are emitted at debug level with unchanged text.